The in-app updates channel is wired to the wrong things. Its "download" and "cancel" methods call into an unclear class inside the payments SDK package instead of the app's own update download service. Package lookups also go through an older helper. In addition, the plugin has no step that verifies a downloaded APK before installing it and records which version that APK installs. Because of that, the "updateInstalled" flag that "info" reports cannot be trusted after an update. Downloads and cancels should reach the real update service, and "info" should report the installed version and update state correctly.

Right now the updates plugin answers "info" with a map built from `PackageUtils.packageInfo` and `PackageUtils.longVersionCode`. "updateInstalled" is true when the stored `target` preference equals the installed version code. "download" and "cancel" call `ru.evtatia.sdk.kassa.payments.api.a_2.L` and `.k()`. It is unclear what those do, and a payments SDK class has no business owning the update download. `UpdateDownloadService` is already imported and unused, so the intended target is plain. I'll route "download" to `UpdateDownloadService.start(context, parseRelease(call))` and "cancel" to `UpdateDownloadService.cancel()`. Both stay inside the block that throws when direct updates aren't allowed, so that guard behaves as before.

The package helper moves to `app.util.PackageUtils`, which offers `installedPackageInfo` and `versionCodeOf`. The first also requests signing certificates, and the second picks `longVersionCode` on P and newer and `versionCode` below that. I could keep a shim under the old name, but the plugin only uses these two calls, so switching the import and the names is simpler. Other callers of the old `util.PackageUtils` still need a look.

The missing piece is a step between download and install. `prepareApk` takes the release's cache file and runs `release.verifyArchive` again. For cancellation it passes `check(!detached)`, so verification aborts once the engine detaches instead of running on against a dead channel. Only after verification passes does it write `target` with `commit()`, and I wrap that in `check` so a failed write throws, the same way `acknowledgeUpdate` treats its removal. Order matters here. If I recorded `target` before verification, a corrupt APK would leave a stale target behind. Whichever install path hands the file to `installApk` should call `prepareApk` first, and I still need to find and update that caller. The service already verifies with `job.checkNotCancelled()` and deletes a complete file that fails. That is separate: it decides the download status, not the installed target.

Tests should go through the activity's channels. "info" should return enabled, the package name, versionName "1.0", versionCode 1L, sdk 35 and updateInstalled false. After `target` is set to 1, "info" should report true, and "acknowledgeUpdate" should clear it. A download should end in "downloaded" at progress 100, not waiting, with the cache file at full size. A cancel issued during a 503 backoff should end "cancelled" after exactly one range request.